The clippings dump written by PathPlayer is unreliable. Each cell's flag byte ORs overlapping values (0x3, 0x5, 0x7 and so on), so distinct directions collide and can't be told apart when the file is read back. Each cell should get one distinct bit per direction. Re-dumping should also produce a file holding only the new records, without old data left at the end.

In PathPlayer the byte for each cell starts as 0x1 for rnorth and 0x2 for reast. After that, east, weast, north, wsouth, south and rsouth are ORed in as 0x3 through 0x8. Those values share bits: 0x3 is just rnorth plus reast, and 0x7 covers the first three. A reader of clippings.bin therefore can't decode which tests hit. The fix is to give each of the eight directions its own power of two: 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80 after the first two. That fills the byte exactly. Setting rsouth sets the sign bit, which is harmless because the byte is only stored. The all-four case still becomes -1 and zero cells are still skipped.

The file is opened with RandomAccessFile in "rw" mode, which does not truncate. A shorter dump would leave stale records at its tail, so I truncate with setLength(0) before writing. DemoPlayer writes the same file with the same bit scheme and needs the same two fixes. A test should check that each direction alone gives its single bit and that a rewritten file is exactly six bytes per nonzero cell.